Some local names in the date picker fragment are confusing to read. The id of a view being hidden is called `last_i`, and the view itself is `cv`. The helper that truncates an offset to local midnight takes a parameter called `mindate`, yet it is used for both the minimum and the maximum date. Rename these to say what they hold, and drop the throwaway temporaries, so the code reads clearly. Behaviour must not change.

When a field's letter is missing from `showDmy`, the hiding loop looks up a resource id with `getHiddenCode` and stores it in `last_i`. It skips the field if the id is 0, finds the view, and sets it GONE if it is not null. Nothing about that id is "last", so `viewId` and `view` describe it better. `getDateWithoutTime` adds its argument to `System.currentTimeMillis()` and zeroes hour, minute and second. The doc comment already calls the argument an offset, and it is passed both `mindate` and `maxdate`. Calling the parameter `mindate` is misleading, and it also shadows the field of the same name, so `offset` is right. The `min` and `max` locals are only passed straight to `setMinDate` and `setMaxDate`, so I inline those calls.

This is a pure rename. The 0-id check, the null check, the `mindate != 0` and `maxdate != 0` guards, and the order of the calendar fields all stay as they are. I am leaving the milliseconds quirk the comment mentions untouched, since this change is not about behaviour. Everything renamed is either local or a private parameter, so no other code should need to change. There is nothing new to test. Existing tests, if any, should still show that fields missing from `showDmy` are hidden and that min and max dates land on local midnight of the offset day.